In the date picker dialog, if February is already selected and the user changes the year, the day wheel keeps the old day count. It should switch between 28 and 29 days to match leap years. The selected day should stay valid.

Today the year branch of DateDialogWheelChangedListener only updates mYearCurrent from mYearStart plus the wheel's current item. It never touches the day wheel passw_3. The day range is probably set when the month changes, so February's length depends on whatever year was current then. Scrolling the year afterwards leaves 28 or 29 days where the other value is correct.

I'll make the year branch do the same kind of work when currentMonth is 2. It sets LastDay to 29 if the year is divisible by 4 and 28 otherwise, then gives passw_3 a new NumericWheelAdapter from 1 to LastDay. Rebuilding only when the month is February keeps other months untouched, since their lengths never depend on the year. I'll use the simple divisible-by-4 rule and not handle the century exceptions; it probably matches whatever rule the month branch uses, and that still needs a check. If the day index is now past the end, for example 29 February moving to a common year, I clamp it to LastDay - 1. Tests should cover switching 2024→2023 with day 29 selected, 2023→2024 exposing day 29, and non-February months keeping their range.